Several of our layout views pass raw -1 and -2 to LayoutParams constructors and comparisons. Some have comments explaining the numbers, and some don't. We want these sizing values to say what they mean by name, so the code is readable without those comments and harder to misread.

In AgentLayout the view sets its own layout params to full width and a height that keeps the item's aspect ratio. The width is passed as a bare -1, with a two-line comment explaining that -1 is MATCH_PARENT. The same habit recurs in the other component views: PresallListView, GridModuleView, GridModuleByMallerView, SearchView and ActivityProductAdapter use literal -1 and -2 both in constructors and in the `width == -1` checks that decide resize hints. Nothing is broken. The magic numbers just make readers check the framework values, and the comments exist only to compensate.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the inherited name on the subclass where that reads naturally. The constants equal -1 and -2, so behaviour, including the resize-hint branches, should stay identical. The AgentLayout comment shrinks to describe intent rather than decode a number. The computed imageTotalHeight is untouched. No new test is really needed, though an existing layout test should still see a matching width and the computed height.